The exception test only covers the IncomeCheck sequence, whose key is 2_1. Its commit-and-save step always commits the 2_1 trigger, so the test cannot commit any other exception. The case where an uncommitted raise is undone ends at the undo. It never checks what happens when the same exception is raised again. We want the test to raise MissingDocuments again after the undo and commit it. It should then modify its comment, save, reopen, and confirm the modified comment is served for that exception. This covers raise-after-undo and modify end to end.

Right now ExceptionIT's commitAndSave builds a single trigger with a fixed ID of 2_1 and Type N. It posts that trigger to ajaxexcpok.jsp with flag N and expects [["G"]] back. It then saves through NewWorkitemIT.save and expects ["success"]. Each commit in the test so far concerns IncomeCheck. Its raise reports seqId 1, and every clear.jsp call passes expId=2_1, so the hard-coded key has been enough. The helper's comment says it commits "the uncommitted operations", but in fact it commits only that one sequence.

The part of the test I want to extend raises MissingDocuments (option 1#...). It checks that sequences() now contains the new exception, and then calls ajaxremoveHist.jsp with expId 1_1 to undo it. After that it checks that the sequence list is back to IncomeCheck alone, with status C. What it does not check is whether a second raise of the same exception afterwards works on the server, and whether it lands on the same key 1_1. As I understand it, the undo drops the temporary entry. A fresh raise should therefore be seqid 1 of MissingDocuments again, and not some leftover or shifted sequence. To commit that raise I need to send a trigger with ID 1_1, which the helper can't do yet.

The change is small. commitAndSave takes the key as a parameter and splices it into the Trigger ID. Every existing call passes "2_1", so those stay as they are. I considered a second helper, or an overload that defaults to 2_1. I chose one parameter used at every call site, because it makes visible which sequence each commit is for. I'm also fixing the doc comment so it says one sequence's operation.

After the undo, the new steps raise MissingDocuments again with the comment "No id card", then call commitAndSave("1_1"). If the server had given the re-raise a different key, the commit would not match anything. The [["G"]] assertion or later steps would then fail, so the commit doubles as the check that the sequence is the same. Next I open modify.jsp with excpid=1_1 and change the comment to "No identity card". Then I save, expecting ["success"], and reopen. Last, I post to ajaxexpmodify.jsp for that excpid and assert the body contains the C entry with the new text. The escaping \"C\" matches how the earlier state assertion reads comments.

Some edge cases. The modify happens after a commit, so the test exercises modifying a committed exception and not a temporary one. Whether a modify needs its own ajaxexcpok commit before saving is something I still need to confirm against the page's behaviour. I'm saving directly and relying on the reopen to prove the change persisted. NewWorkitemIT.close stays at the end so the workitem is released.

What the test should pin down is this: after an uncommitted raise is undone, the server hands back the same sequence key 1_1 for a re-raise, and that key commits cleanly. It should also show that a modified comment survives save and reopen and comes back from ajaxexpmodify. The existing IncomeCheck flow must keep passing unchanged with the explicit key.